The checkout flow on the cart screen is out of step with the tracking and authentication code it depends on. The begin-checkout analytics event and the pre-checkout session check still use members and types the tracker and the authentication storage no longer offer, so the screen does not build. Separately, once a session refresh succeeds, the continuation goes back into the start-checkout step instead of moving on to preparing checkout. The cart should again send its checkout event with currency, total and indexed items, and checkout should go ahead after a successful refresh.

Today the checkout-event code in the cart fragment builds each item's context through `tracker.eventContextFactory.create(item.sku, item.plusBenefit?.benefitType)`, maps the item with `tracker.itemMapper.map`, and reads the currency by casting the locale provider to `LocaleProvider2`. `startCheckout` asks `AuthenticationDataSourceImpl.isSessionFresh(1200000L)` and, when that fails, hands `refreshSession()` to `presenter.subscribeSingle`. None of these names match what the tracker and storage provide now. The tracker exposes `cartItemsWithTraits` with a `resolve` method and a mapper with `mapCartItem`, the locale provider has `getCurrencyCode()`, and the cart item carries `configSku` and `loyaltyPlusBenefitUiModel`. So I move the fragment onto those, in the same form the result handler and the add-to-cart presenter are being moved to as well.

For `itemMapper` to be reachable from the fragment, the tracker's mapper property has to stop being private and be named `itemMapper`; the tracker's own cart-item event then calls it under that name. The checkout event type also moves: I alias `app.customer.sync.GaEvent` as `CheckoutEvent` so the dispatch site reads the same. It takes the items as an `ArrayList`, so I wrap the mapped list rather than change the event. The currency now comes straight from `getCurrencyCode()`, which lets me drop the `LocaleProvider2` cast and import. The index rule stays as the comment says: each item's index is its position in the list.

The session side is the trickier one. The token refresh is RxJava 3, while the presenter's subscription helpers are RxJava 2. I could add an RxJava 3 subscription path to the presenter, but that spreads a second Rx version into the presenter for one call. Bridging in place is smaller: `rxCompletable` from the rx2 coroutine adapter wraps a suspending `refreshToken().await()`, so the presenter gets a plain RxJava 2 Completable for `subscribeCompletable`. The success and error callbacks are cast to `() -> Unit` and `(Throwable) -> Unit` to match that signature. The threshold stays 1200000 milliseconds, which is 20 minutes. I need to check that `isTokenExpiringWithin` returns true exactly when the token stays valid past that window, since the branch treats true as "use the session as it is". If the name reads the other way, the condition must be flipped.

A real bug sits in `ActionInvoker`. Case 23 is described as `prepareToCheckout`, but it calls `CartPresenter.startCheckout()`. So a successful refresh re-enters the freshness check instead of proceeding. I change that branch to `prepareToCheckout()`. The 16 passed to `CartResultHandler` still routes failures to the result handler.

Smaller points: `loyaltyInfoDialogFactory` becomes `internal`, which Hilt field injection allows, and the odd `rx2` and `rx3` imports must both resolve on the module classpath. Other callers of the old tracker names probably need the same renames, which I still have to go through.

Tests should pin down three things. A two-item checkout dispatches an event whose items carry indices 0 and 1 and whose currency is `getCurrencyCode()`. A session that passes the freshness check calls `prepareToCheckout` once without refreshing. When the check fails, a successful refresh leads to exactly one `prepareToCheckout` and no second freshness check, and a failed refresh reaches the result handler and never prepares checkout.